The connection presenter refers to the reactive library through unclear short names: `k.a.n.b` for its stored subscription, a `b(...)` call to subscribe, and a `k.a.p.c` callback with an `a` method. This makes it hard to read and to maintain. It should use RxJava's real `io.reactivex` types and method names, matching the search model, which now returns `Observable`.

Today `ConnectionPresenter` keeps its subscription in a field typed `k.a.n.b`. It subscribes to `repository.observeState()` with `b(...)`, passing an anonymous `k.a.p.c<SearchState>` whose `a` method forwards each state to `connectionUpdater.setState`. `SearchModel.observeState` now returns `io.reactivex.Observable<SearchState>`, and other consumers such as `ErrorLogger` and the TV callbacks are moving to `io.reactivex.functions.Consumer` with `accept`. So the presenter should be expressed in those real terms as well: a `Disposable` field, `subscribe(...)`, and a `Consumer` that overrides `accept`.

I keep the behaviour exactly as it is: one subscription, stored and later disposed by detach. The comment about detach having to follow attach still holds, because the field stays null until attach runs. I use fully qualified names to match the neighbouring files rather than adding imports. A test should check that a state emitted on `observeState` reaches `connectionUpdater.setState`, and that detach after attach disposes the subscription.